Some sign-in tests still build the staff-selection login screen directly, handing it a hand-made intent that carries the store number, rather than reaching it the way a user does: by typing the store number on the first login screen and tapping login. As a result, those tests can pass even if the real hand-off between the two screens breaks. A temporary helper also remains that drops a fragment straight into the main activity. Tests should reach the staff screen through the real first screen, and the leftover shortcut should go.

Today `signIn` in `LegacyLogin` does the whole walk inline. It starts the `ServerHelper`, builds `LoginActivity1`, types the store number into `text_1`, waits for a tag on `text_2`, taps `btn_login`, and builds `LoginActivity2` from the intent the first screen started. Then it waits for `text_1` on the second screen to get its tag, and only after that does it pick the user from the popup and type the password. Other tests need the staff screen without signing in. Because nothing exposes that halfway point, they build `LoginActivity2` themselves with `PARAM_ACCOUNT` put into a fresh intent. That skips the first screen's server check and whatever else it puts into the intent.

I want to lift the first half of `signIn` into a public static method that answers the loaded `LoginActivity2`. `signIn` will call it and keep its popup and password steps. The sign-in tests then call it with "100000101" and "100000102" in place of their hand-built intents. This beats adding an intent-building helper. Only the intent the first screen really starts shows whether the hand-off works, and the existing walk already produces exactly that.

One edge case is that the helper calls `ServerHelper.start()` every time. In the wrong-password test the server is probably already running from the earlier first-screen attempt, so I need to check that a second start is harmless. The same goes for the cached-last-user case, which runs after a full sign-in. The helper waits on both tags, so callers no longer need their own wait. The temporary `host(fragment)` method is marked to live only until every test reaches its tab through `tab(...)`, so I should confirm no callers remain before deleting it.

The tests should check two things. The cached last user "王芳" must show up in `text_1` when the screen is reached through the real first screen. The wrong-password flow must still show its toasts. Separately, the bonus pool wait in `RewardsTest` seems to read `tv_total` before it is filled. Waiting until that text is non-empty should keep the "25.00" assertion steady.